The Android version checks around the incoming-call notification compare SDK_INT against bare numbers such as 31 and 34, sometimes with the version name in a comment. They should use the named platform constants, so the intent is clear and the same style holds across the call-handling code.

In Anrufanzeige, the CallStyle branch runs when SDK_INT >= 31, and vollbildErlaubt returns true early when SDK_INT < 34. Each literal has a comment naming the release. The comment can drift from the number, and a reader has to trust it. Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE are compile-time constants with those same values, so swapping them in changes nothing at runtime. Both boundaries stay the same. Android 12 gets the call style, and from Android 14 on, canUseFullScreenIntent is asked. The comments can go, because the constant names say the same thing.

The same clean-up applies in the service, the plugin and the call screen. Those cover 34, 33 and 27, mapping to UPSIDE_DOWN_CAKE, TIRAMISU and O_MR1, so the whole feature reads the same way. Behaviour is unchanged, so there is no new test to add. An existing check that vollbildErlaubt returns true below Android 14 and asks NotificationManager at 14 and above should still pass.